On the home screen, the horizontal list field in HomeFragment is called jobsView, but it actually shows the first page of interviews through an interview adapter. The name misleads anyone reading or maintaining the fragment about what the list holds. Rename the field so it matches the interview content it displays. No behaviour or layout should change.

HomeFragment keeps two public RecyclerView fields, sliderView and jobsView. jobsView is bound to R.id.rvVagas. After the request returns, it gets fixed size, a snap helper (the oddly named class p and its method a, whose meaning is unclear), a horizontal LinearLayoutManager and an InterviewDoneAdapter with a HomeClickListener. The class comment already describes the list as interviews, so the field name is the only thing out of step. I'm renaming it to interviewsView and updating every use inside the fragment: the findViewById assignment, setHasFixedSize, the snap helper attachment, setLayoutManager and setAdapter.

I'm not renaming the layout id rvVagas. That would mean editing the XML resource as well, and this is a code-only rename. Since the field is public, other classes could reference it, for example the click listener that holds HomeFragment.this. I still need to check for outside uses of jobsView before renaming. The compiler will catch any I miss. Nothing functional changes: the same view, layout manager, adapter and progress bar handling stay in place. A test, if any, would only need to confirm that the home list still renders interviews horizontally once the request completes.